Three things on the home screen misbehave. Returning from editing the account runs the account sync on the main thread, which freezes the screen or fails outright on newer Android. Tapping Save writes the snapshot but asks for a rescan of the whole external storage, which newer releases reject, so the picture may never appear in gallery apps. Sharing to Facebook tries to post before the user has signed in. Wanted: a responsive sync, the saved picture visible in the gallery, and Facebook sign-in before the post.

When the activity starts with the "isFromEditAccout" extra set to true, it builds a `Sync`, calls `accountSync()` and hands any non-empty response to `UpdateSyncDatabase.updateAccountData`, all on the UI thread. `accountSync()` probably goes over the network, so it can block the UI or throw on newer platforms. I'll run the sync and the database update on a plain background thread. `sync` has to stay effectively final so the anonymous `Thread` can capture it. One consequence is that exceptions inside the thread no longer reach the surrounding catch that prints the stack trace. Whether `updateAccountData` touches views still needs a look, because that would need posting back to the UI thread.

For `button7`, `saveImageSnapShot()` writes the image, and then the code broadcasts `ACTION_MEDIA_MOUNTED` for the external storage directory. That asks for a rescan of all storage, and newer Android versions don't let apps send that broadcast. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `mPath`, which is probably the path the snapshot was just written to. This scans only that file. A test should check that the broadcast's data equals the URI of the saved snapshot file and that the "Saved." toast still shows.

In the Facebook method, the `Facebook` object is created, a try block builds a `Bundle` of params and probably posts it, and only then is `authorize` called. The post runs before there is a session. I'll move the `authorize` call, with the same `PERMISSIONS` and `LoginDialogListener`, to just after construction, so sign-in happens before the post attempt. A test should tap the Facebook button and check that sign-in happens and the picture and message are posted.